The generated DAO for tags (and its sibling DAOs and database implementation) refers to the persistence and reactive libraries through short, unclear names such as f_2, c_2, b, j, i and d_2, and calls methods named a(), b(), d() and j(). Nobody can tell what these do, and the code probably does not build against the libraries' published APIs. The class should be written against the libraries' real public class and method names. Every query, binding rule, transaction step and return shape must stay exactly as it is.

TagDaoImpl holds a database handle of type f_2, an insertion adapter c_2<Tag>, an update adapter b<Tag> and a shared delete statement j. Each adapter overrides d() to return its SQL and a(statement, entity) to bind values. The write methods follow a fixed pattern. insert and update call __db.b(), run the adapter, call __db.j() on success and __db.d() in finally. delete takes a statement with a(), binds the id or NULL, executes it, and returns the statement with a(_stmt) in finally. observeAll builds a query with i.b(sql, 0) and wraps the cursor read in d_2.a(callable). The logic is sound. The problem is that none of these names say what they mean, and they probably do not match what the real libraries expose.

Reading the call sites gives the mapping. b() opens a transaction, j() marks it successful and d() ends it, so these become beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The adapters' d() and a(statement, entity) become createQuery and bind. The insertion adapter's a(tag) becomes insert, and the update adapter's a(tag) becomes handle. The delete statement's two overloads of a become acquire and release. i.b becomes RoomSQLiteQuery.acquire, d_2.a becomes Maybe.fromCallable, and __db.a(statement) becomes query.

I will rename in place to the library's public names. I will not keep the short names behind aliases or a wrapper layer. A wrapper would keep the opaque vocabulary alive and add code that the persistence layer expects to generate itself. Renaming keeps the structure of every method identical, so each step can be checked against the old one.

The traps are name collisions. The letter d means createQuery on an adapter but endTransaction on the database. The name f_2 is RoomDatabase in one package, while c.x.a.f_2 is SupportSQLiteStatement. On the shared statement, a() with no argument is acquire, and a(_stmt) is release. I have to map each call by its receiver and argument count, not by its letter. The SQL strings stay as they are, including OR ABORT. The null-to-bindNull handling, the always-bound timestamp, and the release of the statement in finally even when the delete throws also stay as they are. The comment in insert still describes the flow in terms of b(), d() and j(), so it probably needs rewording to match the new names.

This cannot be done in one file. TodoDaoImpl uses the same short names and needs the same mapping, and PomodoroDaoImpl still uses the reactive short names d_2 and k. In PomodoroDatabase_Impl, the open-helper delegate methods become createAllTables, dropAllTables, onCreate and onOpen. The fields g and a_4 become mCallbacks and mDatabase. The TagDao interface declares observeAll's return type, so it probably has to switch to Maybe as well, and that still needs a look. The build dependencies also need checking so the named packages resolve.

Tests against an in-memory database should pin down several things. After an insert, observeAll returns that row with all four columns intact. A second insert with the same id fails and leaves the first row untouched. update changes name and status for a matching id. delete removes the row, and delete with a null id removes nothing. A delete that throws still allows later deletes, which shows the statement was released. Finally, observeAll on an empty table completes with an empty list rather than an error.